The last parameter of drawMsrImage is named just "b", and its doc comment refers to it by that name too, so callers and readers can't tell that it selects mirrored drawing. Give it a descriptive name so the method explains itself, with no change in behaviour.

Right now drawMsrImage takes an int called b. When b is 0 it draws the image plainly with anchor 20. For any other value it calls drawFlip with the image's width and height and a final flip argument of 1. Either way it resets the clip afterwards, to -TX, -TY and the widened width and height. The only thing b controls is whether the image is mirrored, and the one-letter name hides that. The doc comment repeats the same opaque "b".

I'm renaming the parameter to mirror and updating the comment and the comparison to match. I'm not switching it to a boolean, even though the code only tests it against zero. That would change the signature, and every call site would then need a look and an edit. A name-only rename keeps all existing callers compiling, and every nonzero value keeps its current meaning. Behaviour, including the clip reset, is unchanged, so the existing rendering for both mirror values is enough of a check.